Many Robolectric tests switch tabs on the main screen by hand. Each one casts the bottom navigation view, selects a tab item, then waits for some text to appear on the decor view. The ad pool tests keep their own private copy of this routine. The logbook helper in the shared Screens class does the same thing for one tab. This repetition means every test file imports the Material navigation class and repeats the wait logic. I want one shared, reusable way to open a tab and wait for its content, so the tests read more simply and stay consistent.

In the ad pool test class, a private static tab helper takes the main activity, a menu item id and an optional text. It selects the item on the BottomNavigationView found under R.id.nav_view and takes the window's decor view. It then waits through Screens.await until the text can be found, or returns at once when the text is null, meaning "just the tab". It returns the decor view. The other test classes inline the same three steps. ExportDataTest, NewsTest, LinkAccountTest, MoreTest, NotificationsTest, SessionTest and LicensesTest each do so, and each imports BottomNavigationView only for the cast. Screens.logbook is yet another copy, hardwired to navigation_logbook and the text "Add machine".

Nothing is broken. The cost is duplication: the same cast, lookup and await scattered across files, each with its own await label. The ad pool version already has the right shape, so I will promote it into Screens as a public static tab(main, id, text) rather than invent something new. Screens already owns await, find and logbook, so that is the natural home. Logbook becomes a one-line call to tab with navigation_logbook and "Add machine", which removes the last copy. I considered separate helpers per tab, such as more() or news(). I rejected that because callers wait for different texts on the same tab ("Log out", "Export my data", "Link operator app account"), so the text has to stay a parameter.

The null text case must keep working. AdPoolTest switches to the certificates tab with null to trigger a recycle without caring what loads there, so the await condition stays `text == null || find(root, text) != null`. The await label becomes "the tab showing " + text. That reads "the tab showing null" in the null case, but since the condition is then immediately true it should never surface in a timeout message. Returning the decor view keeps the existing callers' use of the result as the screen to search and click. The AdPoolTest methods that take `View screen` from it hold the same decor view across later tab switches, which matches today's behaviour.

In AdPoolTest itself, I delete the private helper and change each call to Screens.tab. The BottomNavigationView import goes too. Everything else stays: the pool-size loop, the pooled list, shownAd and the retry test.

For the other callers, the three inlined lines collapse into one call. In NotificationsTest and SessionTest the result can feed straight into Screens.click with "Log out". In LicensesTest the two manual switches become tab calls. The second one now waits for "View certificate" through find instead of checking that texts(root) contains it. Find probably locates a view by its text, so this should be equivalent, but it is worth a quick check that find matches exact text the way the contains check did. NotificationsTest still needs a look to confirm whether it uses BottomNavigationView elsewhere before I drop its import.

There is no production code change, so the tests themselves are the check. Every touched test should still pass unchanged in meaning. The logbook callers should still reach the machines page, and the null-text call in AdPoolTest should still return immediately after selecting the tab.